The photo picker is launched in many screens through opaque calls like `f.a_2(...).lv(f.cHY).lu(3).lx(...).ly(...)`, whose meaning nobody can read. Every call site should use the picker library's readable builder API, so that picker behaviour is clear and can be maintained.

Right now `openPhotoPicker(int requestCode)` in DoctorIdentifyActivity chains calls on `me.crosswall.photo.pick.f.a_2`: `lv(cHY)`, `lu(3)`, `lx(R.color.colorPrimary)` and finally `ly(requestCode)`. Other screens end the same chain with `Ts()`. These names are unclear. Going by the other call sites and the named builder, they map to pick mode (single pick), span count, toolbar colour, and a build step with or without a request code. CreateTeamThridActivity already uses `PickConfig.Builder`, though with the opaque setters. So I am converging every caller on `PickConfig.Builder` with `pickMode(PickConfig.MODE_SINGLE_PICK)`, `spanCount`, `toolbarColor` and `build`.

Here I keep the request code by calling `build(requestCode)` instead of plain `build()`, so results still reach this activity's result handling. The rest of the code stays as it is. ChatFragment's `s(this)` becomes `fragment(this)`. A check should confirm that single-pick mode, 3 columns, the primary toolbar colour and the request code all still reach the picker.